The collage click listener still uses the old names for the collage activity's views and for the text fragment's result hook, so it no longer matches the renamed members. It should use the current names and keep working exactly as before: text mode and the other modes must still behave as they do now.

In text mode the listener clears the activity's handled sticker, creates a TextFragment and then attaches a CollageCallbacks to it. In every other mode it hides one panel and shows another. The names it uses (stickerView, toolsPanel, editPanel, and the fragment's callbacks field) follow the old naming. Elsewhere the activity's sticker surface is now collageView, as CollageListener uses it. TextFragment's hook is now colorPicker, which the text option strip reads when it calls onResult on Done. I will only rename the references. Wrapping them in helpers would just hide a pure rename.

The order must stay the same. The handled sticker is cleared before the fragment is built, and colorPicker is set after newInstance. The default branch should still swap GONE and VISIBLE between the two panels. I probably need to check that addStickerButton and stickersPanel on CollageActivity are the same views that toolsPanel and editPanel were, because a wrong match would show the wrong panel. A test should check two things. In text mode, the handled sticker ends up null and the fragment's colorPicker is a CollageCallbacks. In any other mode, addStickerButton is hidden and stickersPanel is visible.